When a search in the explore screen (and in the plain search screen) finds nothing, the "no match" message and any follow-up show a garbage object description instead of the words the user typed. The user's actual keyword should appear there, so the empty result makes sense to them.

In the no-results branches, the fragment hides the email button, sets the holder to PLACEHOLDER, hides the see-more layout, and then calls noSearchMatchKeyword with chipsInput.getEditText().toString(). getEditText() returns the EditText view itself. Calling toString() on a view gives its class name and hash, not its contents. So the keyword handed on is never what the user typed. The fix is to read the view's content via getText().toString(). That returns the Editable's current text, which can be empty but is the real input. I'll keep the change to this one call and not reshape noSearchMatchKeyword.

The same mistake appears twice in this fragment and twice in SearchFragment, so all four call sites need the same correction. It is probably worth checking whether anything else still stringifies the EditText directly. A test should type a keyword into the chips input, trigger a search with no matches, and check that the typed word reaches the no-match handling.